Several Robolectric test classes each repeat the same lookup to get the fragment currently on screen: find the NavHostFragment by id, then ask its child manager for the primary navigation fragment. They should all rely on one shared way of getting the current screen, so the lookup lives in one place.

Right now BrowseTest's browse() looks up the fragment with id nav_host_fragment in the activity's support fragment manager, casts it to NavHostFragment, and returns its child manager's primary navigation fragment, cast to FragmentBrowse. MotionTest, VideoConverterTest, MergeTest and CutterTest each carry their own copy of the same chain. CutterTest's copy even skips the NavHostFragment cast. Any change to how the nav host is found would have to be made five times. I'll route every one of them through a shared current(activity) helper and keep only the cast each test needs. In BrowseTest that leaves the NavHostFragment import unused, so it goes.

The helper has to live somewhere all five tests can reach. I still need to confirm where it is defined and how it is imported, probably statically. Every caller casts the result itself (FragmentBrowse, FragmentMerge, T, Fragment), so the helper most likely returns a general type. MotionTest still waits for the destination id before the lookup, so its timing stays as it is. The tests themselves act as the check: browse() must still return the live FragmentBrowse after navigation, or the existing BrowseTest assertions will fail with a ClassCastException or null.